The test harness can only run a healthy local server or restart it. There is no way to make the server answer with errors, so nobody can check what the splash screen does when the API fails. We want tests to simulate a failing server and confirm the app offers a retry.

Today TestServer holds a ReplacementServer on a port chosen at class load, and server.url points there. restart() brings the server back on that same port with its seed state. There is no way to make requests fail, so the error path in the app goes untested. I want a failing mode that stops the real server and binds a tiny JDK HttpServer to the same PORT, answering every path with 500 and an empty body. That way the app's URL stays valid and it gets a real HTTP error, not a refused connection. Stopping the server and binding nothing would only test the connection-failure path.

restart() has to stop and clear the failing server first, or the new ReplacementServer cannot bind the port. Callers should call restart() in a finally block. The test seeds a stored apiKey dated today, fails the server, and launches the app. It then waits for the splash to show "网络异常，请重试".